Withdrawing from the wallet does not cope with every amount a user might type. Text that is not a number should not go through, and an amount with jiao and fen such as 129.90 must be deducted to the exact fen. Today only whole yuan are checked, so a user who enters something odd or a decimal amount may get a wrong deduction or no clear prompt. Balances have to stay exact.

The wallet test only enters "120" on the TixianActivity. It then checks for a type 13 coinlog of 12000 and a remaining balance that ends in "130.00". Nothing covers input that is not a number, or an amount with fen. I still need to look at how the click handler on tixian_button parses tixian_moneyEdit. If it uses an integer parse, "一百元" probably throws. If it goes through a float and truncates, 129.90 times 100 can land just under 12990 and come out as 12989. I would rather parse the text as a decimal, convert it to fen exactly, and treat any parse failure the same as an empty field. That way the user sees the existing "请输入提现金额" toast instead of a crash or a silent wrong amount. I am not adding a separate error message.

The test should pin down three things. First, that the non-numeric text leaves the activity open and shows "请输入提现金额". Second, that "129.90" records coinnum 12990 for uid 6 with type 13. Third, that the wallet then shows a balance ending in "120.10". A second withdrawal in the same month must still be refused with the existing message. The decimal part in "129.90" is deliberate: it is where a float round trip could lose a fen.